The login dialog no longer asks users to tick a terms-agreement checkbox, but the login tests still look up that checkbox and tick it before every interaction. Those tests now break on a view that is going away, even though the behaviour they check (SMS login, invalid-number tip, the release-build countdown, code length, Facebook/Google/guest login, saved-user restore) has not changed. The tests should drive the login dialog as it now appears, with no terms step, so the suite compiles and keeps covering the login flows.

Right now LoginTest has a private helper, loginScreen(terms), that grabs the current dialog and sets the CheckBox found by R.id.terms_cb to the given value. Every login test calls it with terms = true before typing a phone number or tapping a login icon. No test passes false, so the parameter is never used to check what happens when the terms are refused.

The login screen is dropping that checkbox. Once the view and its id are gone, R.id.terms_cb probably no longer resolves and the whole test class fails to compile. Even if the id lingered, findViewById would return null and the non-null generic call would throw before any assertion ran. The helper exists only to satisfy a precondition that no longer exists, so the cleanest fix is to delete it rather than patch it.

I could keep loginScreen as a thin wrapper with no parameter, but then it would be just another name for dialog(), which SdkTest already provides. I could also make the checkbox lookup nullable and skip it when missing, but that leaves a hidden branch for a view the product has removed. Calling dialog() directly says exactly what the tests do: take the dialog on screen and interact with it.

So every call site changes the same way. In phoneSmsLogin, emptyNumberShowsInvalidTip, releaseBuildSendsWith0084AndCountsDown and onlyFourDigitsEnableLoginAndWrongCodeFails, the local d becomes dialog(). In facebookThenGoogleLogin, guestLoginIsTheDeviceAccount and savedUserIsRestoredByInitAndForgottenByLogout, the chained click on fb_login_iv, gp_login_iv or guest_login_iv runs on dialog() instead. The steps after that stay as they are: typing into phone_number_et and verify_code_et, tapping send_verify_code_bt, and the assertions on relayed, ValreViaManager.uid, userInfo.newUser and the saved user. The savedUser helper is unrelated and stays.

One thing to watch is whether any login path in the SDK still gates on an agreement flag now that the checkbox is gone. If a login button were still disabled until terms were accepted, these tests would silently stop reaching the network stub and fail on relayed. That production code needs a look. I should also search the rest of the test sources and shared test helpers for other uses of terms_cb, since anything else that ticks it would break the same way.

The tests should keep pinning down the login flows themselves, now starting from an untouched dialog. SMS login should still succeed with the stubbed code for the 0086-prefixed number. The invalid-number tip should still toggle correctly. A release build should still send with 0084 and count down. A three-digit code should still keep login disabled. The social and guest logins should still produce the expected success/logout sequence in relayed. Together these show that no hidden terms gate remains between opening the dialog and completing a login.